When an image loader receives several URLs in quick succession, the downloads overlap, and the image that finishes last is displayed even when it belongs to an older URL. A late failure from a stale request can also wipe the current image. The view should always reflect the most recently requested URL.

Right now `download` hands each URL to `PictureCache.getImage` with an anonymous `ImageDownloadListener`. `onCompleted` assigns `m_Image` unconditionally, so with overlapping downloads whichever callback arrives last wins. `onFailed` clears `m_Image` and resets `m_LastURL` unconditionally, so a stale failure can blank a newer image and forget the current URL. I want each callback to check whether its request is still current by comparing the URL it was started with against `m_LastURL`. Only then does it touch `m_Image` or `m_LastURL`. That means capturing `url` in the listener, so the parameter has to become `final`. Cancelling earlier requests in `PictureCache` is the other option, but I don't know that it supports cancellation, and a check inside the callback is local and enough.

`m_DownloadingImage` still has to be decremented and `updateImage()` still called for every callback, stale or not, so the pending counter stays balanced. A stale failure is still logged. If a newer call clears the URL, `m_LastURL` is probably null or empty at that point, and `url.equals` then returns false, which drops stale results correctly. A test should start two downloads, complete the first one last, and check that the second URL's image remains. It should also check that a late failure from an old URL neither clears the image nor resets `m_LastURL`.